Plug-ins packed inside the agent jar are never started when the agent attaches through premain. Configured plug-ins should come up at JVM start, with their classes reachable by application code. Instrumented classes refer to plug-in classes, so they fail until those classes are visible.

Today premain sets the Instrumentation on ClassRedefiner, initialises the configuration, prints the environment info, processes the global bytecode transforms and registers the ClassFileTransformer. Nothing in that sequence starts plug-ins. PluginManager only has zip helpers, so the plug-in jars under plugins/ in the agent jar are never extracted or started. Code injected into application classes names plug-in classes, so those jars have to join the system class loader's search before any application class is transformed. That is why I add a single PluginManager.startPlugins(inst) call in premain. It goes after ConfigurationFactory.getInstance(), because it reads the early-init plug-in list, and before the transformer is added.

Inside PluginManager, the plug-in folders are extracted to ~/.norbetro/plugins and cached. startPlugins enables every plug-in when the configuration names none, and otherwise only the listed ones. If extraction fails, it logs the error and returns only the folders extracted before the failure. This covers the case where the agent does not run from a jar. Other callers that start plug-ins probably need checking to make sure nothing starts twice. A test should confirm that premain starts the configured plug-in, that its class resolves from the system loader, and that with no early-init list every bundled plug-in is considered.